The expression view that backs the editor, worksheet and result lists has drifted from the rest of the solver. It still relies on the old base package and on an expression model, renderer and parser whose methods have unreadable one-letter names. The new editor pieces (the integral template, the result list, the favorites page) cannot be built on it cleanly. Rendering an expression into the editor leaves the cursor unplaced and nested fields unchained. The editor also cannot tell when it moves between editing and solved. The view should speak the solver's current vocabulary and support these editor flows.

Right now ExpressionView keeps its sub-views in childViews and imports StatementPane from mm.base. It renders through uk2.J(jm2) and walks a statement with m(index), J() and w().c(), which I can only read as child lookup, a has-store check and a store id. getExpression parses with StringInterpreter.c(), catches InterpretException and reports the error through StringInterpreter.h. The static font state uses useLargeFont, fontSizeMode and defaultFontSizeMode. None of these names say what they do, and they clash with the solver types that now live in mm.solver.base and in unnamed as Expression, ExpressionParser and ExpressionRenderer.

The root need is that new subclasses and callers have to work with this class directly. DefinedView, the integral input, passes an array to the three-argument constructor and fills children[0], and children[1] and children[2] when it is defined. It overrides linkStatementPanes and setExpression, and it renders with ExpressionRenderer.renderChild. ResultFragment builds plain ExpressionViews for results. So the field becomes children, and the render and parse calls move to renderChild, getChild, hasStore, getStore().getId(), parse(), ParseException2 and showErrorDialog. I keep the behaviour the same. A null children array still creates one child that renders the whole statement, and otherwise child i still renders part i. The font fields become largeScreen, fontSize and baseFontSize. Mode 1 still reads baseFontSize at call time, so the documented semantics hold. MainActivity.m0 is a pixel-to-dp conversion, and I call it by its new name pixelsToDp.

The cursor is the trickier part. linkStatementPanes only chains the first pane of each direct child to the first pane of the next one. After a rendered expression lands in the editor, the panes sit at arbitrary depth, and some are not children at all, like DefinedView's variablePane. Instead of extending linkStatementPanes, I add setupCursor. It gathers every StatementPane under a view depth-first in child order, chains neighbours with setNextPane, focuses the last pane and puts the selection at its end, so typing continues after the expression. The collection is a static recursive collectPanes over any ViewGroup, so other editor code can reuse it. If nothing is collected, it returns before touching focus. A single pane gets no links, only focus. initialize links the panes of a fresh template only when children is non-null, because a leaf view has none.

For editor state, InputFragment needs to clear the editor when it moves between editing (1) and solved (0). I keep the previous and current values and have setEditorState shift current into previous before storing the new one, so the comparison is a simple inequality. I also add setCursorOnSelectedExpression and showHints, which defaults to true so templates show sample text in empty fields. The field name editorSate0/1 needs checking against what InputFragment expects.

Everything that used childViews, useLargeFont, fontSizeMode, defaultFontSizeMode or m0 still needs a look and an update. That includes fragments and component subclasses beyond DefinedView, and any code that catches the parser's exception type.

Tests should cover these cases. setupCursor on a nested tree chains panes in reading order and leaves the last one focused with the selection at its length. An empty view does not throw. setEditorState(1) then setEditorState(0) leaves 1 and 0. setFontSizeMode(1) follows a changed baseFontSize, while modes other than 0, 1 and 2 leave fontSize unchanged. getDefaultFontSize with largeScreen and EXTRA_LARGE gives 33. setExpression with null children yields exactly one child.